GlobalSearchFragment is hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls have short, unclear names such as U1, X1, z1, d1, G0, u0 and D2. A reader cannot tell which callback runs when, or what each call returns, without tracing through the base class. I want the fragment written against the standard Fragment API names so its lifecycle, argument handling and context use are obvious. Its behaviour must not change: the same keyboard flag, the same observers, and the same resume and stop actions on the host.

Right now the fragment overrides three methods whose purpose only shows from their bodies and signatures. U1 calls S().V0().l() and X1 calls S().V0().B(), which reads as a resume/stop pair. z1 takes a Bundle and reads the "FindDoctorBySpeciality.extra_show_soft_keyboard" argument through u0(), so it is the creation callback and u0() returns the arguments. Inside onCreateView, the LiveData observer is bound to d1(), which has to be the view lifecycle owner. createView inflates the binding through G0(), the layout inflater, and setupSearchAdapter passes D2(), a non-null context, to GlobalSearchAdapter.

The fix is to move each of these to the standard name: onResume, onStop, onCreate, getViewLifecycleOwner, getLayoutInflater, getArguments and requireContext. I could add explanatory comments or thin wrapper methods instead, but that keeps two vocabularies in play. The @Override annotations already give me a compile-time check. If I map a name wrongly, for example onResume does not match what U1 really was, the build still succeeds, because onResume exists on Fragment. Only a name the superclass lacks fails the build. That check catches only names the superclass lacks, so it is not enough for correctness. I also update the comment in onCreateView that mentions d1(), so it names the new call.

Some edge cases need care. The null guards on S() and S().V0() stay as they are, and so does the getArguments() null check. The "" default on getString still makes a missing argument give false. I leave S(), V0(), l() and B() alone for now, since their meaning is still unclear and renaming them wrongly would be worse. requireContext throws where D2 might have behaved differently, so I should confirm that setupSearchAdapter only runs while the fragment is attached. It runs from onCreateView, so it probably is.

The same cleanup applies to sibling fragments such as SearchDoctorsFragment, NotificationsFragment and SettingsFragment, so the codebase ends up consistent. Tests should pin down the following: the keyboard flag is true only for the exact "show_soft_keyboard" value, the speciality observer fires with the view lifecycle, and resume and stop still reach the host's V0() calls.